The analytics builder API has been reworked across the app. Its setters now use a consistent set-prefixed naming. Object types are set by name. The final dispatch call is also renamed. The landscape full-screen video controller still calls the old builder methods, setObjectTypeCode and send, at every analytics point: play/pause toggles, the other controller actions, and the handler near the end of the class. Those call sites need to be moved to the current API so the controller keeps reporting its C21 events and the project builds against the updated analytics library.

This controller builds analytics events in several places. Each one chains setters such as setUrl, setChannelId, setChannelName, setAccountId and setAccountNickName. It also calls setObjectTypeCode("C21"), then build() and send(). The reworked builder uses setObjectTypeName for the object type string and sendEvent for dispatch. Other callers are already migrating, for example LuckyBagView and AnswerDialog, which move from objectType("C21") to setObjectTypeName("C21") and from send() to sendEvent(). So the old names here are probably no longer valid and need replacing. The other setters in this file already carry the set prefix, so only those two calls change.

I keep the migration mechanical. I don't switch to an enum-style setObjectType(ObjectType.C21) the way one ImageBrowseActivity call does with C11. Every sibling that uses the "C21" string maps it to setObjectTypeName, so I keep the literal and the event content the same. The order of the chained setters differs between call sites. That doesn't matter, so I leave it as it is rather than reorder anything. The play branch, the pause branch, the other controller events and the handler near the end of the class all need the same two substitutions. Missing any one of them would leave a reference to a removed method.

There is little logic to test. The class needs to compile, and each event should still carry the C21 object type name and the same fields as before. A check with a stubbed analytics sink could assert that sendEvent fires once per toggle. Other files in the module still need a look for remaining old-style calls.